The view lookups across the app still wrap every findViewById call in an explicit cast, for example (Button), (TextView), (LinearLayout) or (ImageView), in FiveFragment as well as the activities. With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to make the lookups cast-free without changing how any screen behaves.

In FiveFragment, initView assigns touXiang, niCheng, keFu, yongHu, xieYi and zhuXiao through casts on mView.findViewById. The fou and shi buttons inside the dialog setup are cast to Button the same way. Since findViewById is declared generic and infers its return type from the assignment target, every one of these casts is noise. The fix is to drop the casts and keep each field's declared type as it is, so inference produces exactly the type the cast did.

Nothing else about the fragment changes. The nickname generation and setText call stay put, and so do the click listeners on fou and shi. The one behavioural edge case is a view whose XML type doesn't match its field. That failure was a ClassCastException at the cast before and becomes one at the assignment now, so it is unchanged in kind. I'm applying the same cleanup to Yong_hu_xie_yi, MainActivity, Webview and Shou_Ye, including the custom DWebView and the Toolbar, so the codebase stays consistent. A build is the real check, to confirm the targets compile. A quick launch of the profile fragment and each activity should show identical behaviour.